The test helpers are duplicated. AdiscopeTest carries a private copy of the "run the main looper until a condition holds" helper that already exists in SdkTest. The member tests each repeat the same fake gallery setup. Consolidate these so each piece of test setup exists once and future fixes don't need to be made in several places.

AdiscopeTest has its own private static until(BooleanSupplier). It sets a 10-second deadline, idles the main looper with shadowOf, sleeps 5 ms between checks, and fails with "timed out" if the deadline passes. SdkTest already has an until with the same deadline. It is protected, though, and AdiscopeTest probably does not extend SdkTest, which is likely why the copy was made. Rather than make AdiscopeTest a subclass, I'll make SdkTest.until public and statically import it. After that, the fail and BooleanSupplier imports in AdiscopeTest are no longer used. The shadowOf import may still be needed elsewhere in that file, so that needs a look before anything is removed.

The same kind of duplication exists in MemberProfileTest and PPCustomerCenterTest. Each registers a com.gallery Pick activity with an ACTION_PICK filter that has the default category and a content scheme. I'll move that into a protected installGallery() on MemberTestBase and drop the now-unused ComponentName and IntentFilter imports from both tests. No behaviour changes, so the existing tests should pass unchanged.